The BLE manager's timing and protocol limits are bare numbers spread through the code: the 6-second scan restart spacing, the 35-second service discovery timeout, the requested MTU, the 800 ms gap between notification subscriptions, and SDK checks written as 31 and 33. Some names also mislead. A local called `elapsed` holds the current time, and the session's `lastPacket` field is a wall-clock timestamp. The inactivity monitor and the recorder's clock-offset code have the same problems. I want these values named in one place and the names to say what they hold, with no change in behaviour.

Right now `BleManager` spaces scan starts by checking `elapsed < 6_000` and then delaying `6_000 - elapsed`. It passes `35_000` to the discover operation and asks `requestMtu(517)`. In `subscribe` it waits until `lastNotificationSubscriptionAtMs + 800L` has passed. The permission check branches on `SDK_INT >= 31`. None of these numbers is tied to the safety rules that `BleSafety` already holds, such as `assertMaySubscribe` and `rawSemg`. The inactivity loop in another file repeats the same pattern with `1_000`, `20_000L`, `8_000L` and a strike cap of `5`. If these values live in separate places they can drift apart, and a reader cannot tell which numbers are deliberate safety limits.

My plan is to give each of these values a name on `BleSafety`: `SCAN_RESTART_COOLDOWN_MS`, `SERVICE_DISCOVERY_TIMEOUT_MS`, `PREFERRED_MTU`, `NOTIFICATION_SUBSCRIPTION_GAP_MS`, `INACTIVITY_CHECK_INTERVAL_MS`, `CONNECT_GRACE_MS`, `INACTIVITY_MS` and `MAX_TIMEOUT_STRIKES`. Each must keep the exact value of the literal it replaces, because the comments still give worked examples with 6_000, 517 and the 20 s and 8 s grace windows. I am putting them on `BleSafety` rather than in a companion object of `BleManager`, because the inactivity loop and the session callback live outside the class and already import `BleSafety`. For the SDK checks I will use `Build.VERSION_CODES.S` and `TIRAMISU` instead of new constants, since the platform already names those levels.

I am not converting every literal. The MTU request timeout of `8_000` and the `delay(500)` before discovery stay inline for now. The 247 minimum for the raw stream lives only in a comment. If I turned the MTU timeout into a constant as well, it would be easy to confuse with the 8-second inactivity threshold, which is a different limit.

There are also renames. Session's `lastPacket` becomes `lastPacketAtMs`, matching the snapshot field it feeds, so the snapshot builder reads `lastPacketAtMs = lastPacketAtMs`. `SessionCallback.receive` writes that field, so it has to change in the same step or the build breaks. I should search the project for any other reader of `lastPacket`. In `subscribe`, the local `elapsed` actually holds `SystemClock.elapsedRealtime()`, so I am renaming it to `now`. In the scan function, the temporary `scanResults` goes away and the synchronized snapshot is returned directly. In the recorder, `cheapestWord`/`wordMapping`/`word` become `tightestWindowNs`/`clockOffsetNs`/`windowNs`, and its comment example is rewritten to use the new names. Its `size` argument drops `.toLong()`, which depends on how `Stamp.size` is declared, so I need to check that the declaration matches.

The edge cases are the ones the comments already describe, and they must still hold afterwards. With `lastScanAtMs` at 0, the first scan does not wait. With `lastNotificationSubscriptionAtMs` at 0, the first subscription does not wait, because of the `> 0L` guard. The inactivity condition keeps its grouping, (no notification and age under the grace period) or idle at or under the threshold. The strike counter still caps at the maximum and logs at strikes 1 and the maximum. The confirmation recheck still compares against the same idle threshold.

Tests should check that each new constant equals its old literal. They should cover the scan cooldown: a scan started 2_000 ms earlier means a 4_000 ms delay, and the first scan waits zero. They should cover the subscription gap: a finish at 10_000 with now at 10_300 gives a 500 ms wait. They should confirm that the snapshot's `lastPacketAtMs` reflects the wall time set by the callback and that raw sEMG packets still leave it untouched.